The presenter factories call a helper with an unclear name, e_2.a, to inject members into each new presenter. Readers can't tell what that call does. These factories should use a clearly named member-injection helper, so the creation code explains itself and stays consistent across presenters.

In ProbeDetailPresenterImpl_Factory, get() builds a new ProbeDetailPresenterImpl with its no-argument constructor. It then passes membersInjector and the new instance to e_2.a from dagger.internal and returns the presenter. All dependencies arrive through that field-injection call, yet the name e_2.a says nothing about what it does. I will switch the import and the call to MembersInjectors.injectMembers with the same two arguments. The order stays the same: construct, inject, return. A fresh instance is still made on every get(), so nothing about scoping changes.

The same unclear call appears in the other presenter factories: probe graph, gallery, and probe settings. I will change them together so none still depend on e_2. The gallery factory also uses an unclear Provider<i>, which becomes Provider<Scheduler>. The probe settings javadoc still mentions e_2.a and probably needs updating. A test should confirm that get() returns a new instance each time and that membersInjector is applied to it.